When 4-bit-per-channel pixels are expanded to 8 bits per channel, the channel stored in the top byte comes out wrong whenever its 4-bit value is 8 or more. For example, 0x8 turns into 0xF8 instead of 0x88, which skews colours. Every channel should expand evenly.

Both expansion loops do the same thing. One fills mField and the other fills buffer. Each splits the 16-bit value into four nibbles and moves each nibble into the high half of its own byte. It then ORs the result with argb>>4 so that every high nibble is also copied into the low nibble. The trouble is in the top byte. That channel is probably red, going by the r variable, though the line that builds it still needs a check. When its nibble has bit 3 set, bit 31 of the int is set and argb is negative. Java's >> is an arithmetic shift, so the sign fills the top nibble with 0xF. That channel then becomes 0xF followed by its own nibble, and the comment's own example, 0x8 to 0x88, fails.

The fix is to use the unsigned shift >>> in both places, so the top four bits come in as zero. Masking the shifted value would also work, but >>> is the smaller change and still matches what the comment describes, so I update the comment to say >>> as well. The other three bytes are not affected by the sign, so they stay correct. A test should convert pixels whose top-byte nibble is 0x0, 0x7, 0x8 and 0xF, and check they give 0x00, 0x77, 0x88 and 0xFF. It should run through both code paths.